The channel screen still types its channel-list observer against the old com.elnoren.library.data.DataModel wrapper. The rest of the app is moving to the shared com.gartetor.to.TData wrapper. This screen needs to follow, so that it compiles against what the view model emits and keeps showing channels.

MicroReadChannelActivity observes the channel list through channelObserver, an Observer<DataModel<List<ChannelItem>>>. Its onChanged hides loadingView, ignores a null value, and otherwise branches on getResult() == 1. The other screens and view models that use these wrappers (MainPageRecordFragment, MainPageHotTopicFragment, MicroReadHistoryActivity, CloudBatchViewModel, SubjectListFragment and others) are switching to TData. So the LiveData this activity subscribes to probably emits TData<List<ChannelItem>> now, and the old generic type would no longer match.

I'll swap the import and retype the observer field and its onChanged parameter, and leave the body alone. That holds as long as TData exposes getResult() and the other accessors the body calls with the same meaning. I still need to check that, along with the channel view model's LiveData type. There is no behaviour to test beyond the build. A smoke check should confirm that channels load on result 1 and that a null emission only hides the spinner.